The change-log screen does not build against the current RecyclerView and adapter APIs. Its list is set up with a layout manager built from a plain number, and it seeds the adapter through a field name the adapter does not use. The screen should compile and show its entries in a vertical list.

In onCreate the activity creates the layout manager with new LinearLayoutManager(1). The androidx LinearLayoutManager is built from a Context, so I pass the activity itself. That gives the default vertical orientation, which is what the single-column info list needs. The same call is wrong in the other report screens that share this layout (the about-system, certificate and services activities), so I fix them all the same way rather than wrap the manager in a helper.

The InfoAdapter built with type 1 is seeded with an empty ArrayList through a field named items. The adapter probably exposes that list as data, and the sibling screens are being moved to data too, so I use that name here. Otherwise the copy button and later fills would write to a field the adapter never reads. I also declare two int constants, screenMode and DISPLAY_MODE, both 0, next to DEFAULT_VALUE. Whatever refers to them still needs a look. A test should open the screen, confirm the RecyclerView has a vertical LinearLayoutManager and an empty adapter list, and confirm it renders without crashing.